The body builder still computes round-rect corner arcs with the local `math.MathUtil` trig helpers. The rest of the physics and sprite code is moving to jbox2d's own math utilities. This class should do the same, so one trig implementation is used everywhere and the old helper can go away.

In the round-rect path, `BodyBuilder` loops `arcSegments` times. Each pass places two points on an ellipse around the corner centre `c`, using `rx`/`ry` times `MathUtil.cos`/`MathUtil.sin` of `step * i` and `step * (i + 1)`, and joins them with an edge fixture. Those calls are the only reason the file imports `math.MathUtil`. Other classes like `TextureSprite`, `DebugShape` and `CompositeBridge` are switching their `MathUtil` imports to `org.jbox2d.common.MathUtils`. Since jbox2d is already a dependency here (the bodies are jbox2d `PolygonShape`s), I'll use `MathUtils.cos`/`sin` directly rather than keep a wrapper alive for one file.

The call shape is the same: float in, float out, radians. The arc logic, the segment count and the full-turn step all stay as they are. jbox2d's sin/cos may use lookup tables, so the values can differ slightly from the old helper. That is fine for edge fixtures but worth checking. A test should build a round rect and check that the edge endpoints fall on the expected ellipse at angle 0 and a quarter turn, within a small tolerance. Any other users of `MathUtil` still need a look.